When the app opens, it goes straight to the main screens: the scaffold with the home, servers and third tab. New users never get a welcome step before this. Upgrade buttons raise the paywall flag, but the root screen shows nothing in response, so the user cannot reach the premium offer. I want first-time users to see a welcome screen until they finish onboarding, and returning users to go straight to the main screens. Nothing should flash while the saved setting is still loading. The premium sheet should open over whichever screen is up whenever an upgrade is asked for. It should close when the user dismisses it or once the account is reported as premium.

Today the kind 1 root composable in ContentFactory gets the connect view model and the navigation controller. It remembers a `paywallShown` state, the URI handler (kind 2) and the open-paywall action (kind 3). It wraps those in a remembered CallbackAction for the graph and inlines the scaffold content as a lambda that calls `AppNavHost.Content` with start route "home" and the padding modifier. The bottom bar lambda then goes into `n0.T0_2.k`. Kind 3 sets `paywallShown` to true, but nothing in this root reads the flag. No branch looks at whether onboarding has been completed, so every launch lands on the NavHost.

I will make the root branch on the `onboardingCompleted` flow of OnboardingViewModel, read as state. That value is nullable while the settings are still being read, and I treat null as its own case. In that case I show only what is probably a progress indicator (`n0.X1_2.a`), so a returning user never sees the welcome screen flicker before the main screens appear. When the flag is false, I get an AuthViewModel, collect its `loading` state, and show the welcome content (PremiumScreenContent) in a plain scaffold with no bottom bar. I pass it a remembered `onDone` that navigates to "home", plus the same open-paywall action, so the welcome screen can also offer the upgrade. The completion job in the other file shows loading, signs in as a guest, sets the onboarding flag and then calls `onDone`. Once the flag flips to true, this composable recomposes into the main branch by itself.

In the main branch I move the inline NavHost lambda into ScreenLambda kind 0, which takes the nav controller, the action and the handler. That keeps this method from growing further. The CallbackAction import here then becomes unused, because the graph builder is created over there now. I still need to check that ScreenLambda builds the graph with the same start route and the same padding modifier as before. The bottom bar stays as it is and moves inside the true branch. Each branch gets its own `composer.Q`/`composer.p(false)` group with a distinct key. That way switching branches replaces the subtree cleanly instead of mixing slot tables.

The paywall sits after the branches in its own group, so it overlays the welcome screen and the main screens alike. It shows when `paywallShown` is true and `premium` is not exactly `Boolean.TRUE`. An unknown premium value therefore still lets the sheet open. The sheet body is ScreenLambda kind 1, which takes ProfileViewModel and its `waiting` state. I pass a remembered dismiss callback that clears the flag to `material.BottomSheets.modalBottomSheet`. I get ProfileViewModel at the root rather than inside the sheet, so that `isPremium` is observed even while the sheet is closed. When premium arrives, the sheet disappears without the user doing anything.

One edge case: when premium hides the sheet, `paywallShown` stays true. That is harmless because the sheet is gated on premium too. Another: `onDone` navigates on a controller whose NavHost is only composed after the branch switch. I should confirm that navigating to "home" before the graph is attached doesn't throw. If it does, dropping the navigate call is enough, since the start route is already "home".

Tests should pin down four things. A null onboarding value shows neither the welcome screen nor the scaffold. False shows the welcome screen without the bottom bar, and true shows the scaffold with the three routes. Completing the welcome flow switches to the main screens. Raising the paywall flag shows the sheet over both screens, dismissing it clears the flag, and a premium report hides it.